The approval list's query takes its filter argument under the name "type". The value it actually carries is an approval status, so readers and callers get a misleading picture of what filters the list. The parameter should be named for what it is, matching the apply list's query, so the two list screens read consistently.

Today queryList(isRefresh, type) in MyApprovalListPresenter resets page to 1 on refresh and passes type, page and pageSize to mDataManager.queryAuditList. The value is a status filter, probably the selected tab's status, so "type" misdescribes it. The apply list presenter has the same mismatch with "applyType", and I am renaming that one to "status" as well so the two presenters match. Nothing in the logic is wrong; only the name is.

The change is a pure rename of the parameter and its single use in the queryAuditList call. The paging behaviour and the CommonSubscriber handling stay as they are. Java matches overrides by signature, not by parameter name, so this compiles without touching callers. The contract interface's declaration and the DataManager/API parameter names are probably also called "type", and I should check and align them for consistency. No behavioural test is needed beyond confirming that the same value still reaches queryAuditList.